"Add to calendar" on the event detail screen is unreliable. It always writes into calendar ID 1, which may not exist or may be read-only on a given phone. Monthly events repeat on the fourth weekday no matter which week they start in, and the weekday code depends on the device language. When anything goes wrong, such as a date that won't parse or a failed insert, the user gets no message. Separately, when the description HTML can't be prepared, the detail web view loads a broken address. Events should land in a real writable calendar with the right recurrence, and failures should be reported.

The add-to-calendar path builds a ContentValues and inserts it with CALENDAR_ID fixed at "1". On many devices that ID does not exist or belongs to a read-only calendar, and the result of cr.insert is never checked. The user sees "Event added to calendar" even when nothing was written. I want to look up a calendar the user can actually write to. I'll query CalendarContract.Calendars for the _ID of a row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, take the first match, and close the cursor in a finally. If there is no such calendar, or the query gives back no cursor, I'll show "Unable to add event to calendar" and stop. A null return from insert gets the same treatment.

The date handling has a silent failure. When oldSdf.parse throws, the catch only prints the stack trace. startDate stays null, and the later startDate.getTime() throws into the outer catch (Exception), which also only prints. For timed events I'll toast and return, because inventing a time would be wrong. For all-day events the time part doesn't matter, so I'll fall back to parsing starts_on as yyyy-MM-dd. That parse can itself throw. It is still inside the outer try, so I'll make the outer catch show the same toast. That way every failure path ends in a visible message.

The monthly recurrence is clearly wrong. The code calls c.get(Calendar.WEEK_OF_MONTH) and throws the value away, then hard-codes BYDAY=4. The RRULE needs the nth occurrence of that weekday in the month, and that is DAY_OF_WEEK_IN_MONTH, not WEEK_OF_MONTH. WEEK_OF_MONTH counts calendar rows and shifts with the first day of the week. The weekday token comes from SimpleDateFormat("EE") in the default locale and is cut to two characters. On a non-English device that gives something other than the MO/TU/… codes RRULE expects. I'll pin the format to Locale.US and uppercase the result.

The web view has a related problem. loadHTMLContent's fall-through return after the catch hands back content, which is probably the HTML text and not a file path. The caller then prefixes it with "file://" and loads garbage. I'll make that path return null. The caller will then check for null and load the raw description with loadDataWithBaseURL as text/html, clearing openMainURL so nothing else treats it as a file. I still need to check what else reads openMainURL and make sure an empty string is handled there.

Edge cases. A fifth-weekday start date gives BYDAY=5, which RRULE accepts. On months without a fifth occurrence the calendar provider decides what happens. The calendar query may return several writable calendars; I'm taking the first one and not offering a choice. Doing this properly would need a picker, and that is beyond a bug fix. Permission checks happen earlier in the method, and the query sits after them.

For tests, the Robolectric events test needs a calendars cursor registered on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI, say a single row with _ID "3". It should then assert that the inserted CALENDAR_ID is "3", which shows the value is no longer hard-coded. The existing checks on the weekly RRULE, the title and the DTSTART/DTEND values should keep passing. Worth adding later: a monthly case that checks the computed BYDAY ordinal and uppercase weekday, and a case with an empty calendars cursor that expects the failure toast and no insert.